The callback interface that SettingsTask's third-party binding methods take is named after WeChat, though bindThirdParty and bindThirdAccount serve every provider the bind dialog supports. Its onSuccess parameters carry unclear names (stateCode, codeLevel), and a local in the response handler is called co. This misleads anyone wiring up a new provider. Naming should match what the code actually does, with no change in behaviour.

Today bindThirdParty runs LoginManager.bind for any provider type and then hands off to bindThirdAccount. That method picks an API by loginMethod, with "wechat" as just one branch. Yet both take an OnBindWechat callback, whose onSuccess(int stateCode, int codeLevel, Intent data) has parameter names that explain nothing. The signature of an int, an int and an Intent looks like Android's onActivityResult shape, so I'll rename the parameters requestCode and resultCode. I'll also rename the interface OnBindThirdAccount to match bindThirdAccount, and in the response parsing I'll rename the local co to code, since it holds bean.getCode() and drives the switch.

Renaming the interface breaks every implementer. BindThirdPartyAccountDialog.bind and DenaStoreProvider.bindAccount both create anonymous OnBindWechat instances, so both need the new type name. In the dialog I'll also rename the onSuccess parameters. In DenaStoreProvider, changing the type is enough, because parameter names don't affect overriding. I still need to search the project for any other reference to OnBindWechat. Nothing here changes behaviour, so compiling cleanly is the main check. Any test of the 200 branch delivering its Intent to onSuccess should keep passing unchanged.